In the file-transfer message parser, the loop that reads the child elements of the matched node uses names that mislead. The NodeList holding all the children is called `subNode`, as if it were one node. Each single child element is called `children`, as if it were a list. This makes the parsing hard to read and easy to get wrong when someone edits it. The names should match what they hold, and parsing behaviour should stay exactly as it is. Related message classes are getting the same kind of naming cleanup.

Right now the inner loop gets the children of the node whose name matches `strings[0]` into a NodeList called `subNode`. It walks them with index `k`, and binds each item to a Node called `children`. It then compares that node's name against `strings[7]`, `strings[4]`, `strings[6]` and `strings[5]`. It feeds the trimmed text of its first child into `setFirstValue`, `setSecondValue`, `setThirdValue`, or `setSecret` as a char array. The logic is fine, but the names are the wrong way round: the plural-sounding name holds one node and the singular-sounding one holds a list. I'll rename them to `subNodes` and `child`. That is the smallest fix. Restructuring the loop or pulling out a helper would mix behaviour risk into what should be a naming change.

This is purely local renaming inside one block. Nothing outside it refers to these locals, so no callers change. Edge cases are untouched: a matched child with no first child still throws a null pointer, just as it does now. I'm leaving that alone on purpose so the change stays behaviour-neutral. The related classes get similar renames, such as `messageAction` to `document` and `nameNode` to `amountNode`. A test should confirm that parsing a sample message still fills the first, second and third values and the secret exactly as before.